The helper in KeyboardVisibilityWatcher that fetches an activity's window decor view is named getDecorView2. The "2" suffix suggests another variant exists, but none does, so readers stop to look for it. Please give the helper a plain, descriptive name so the watcher reads clearly and is easier to maintain. Behaviour must not change.

The private helper getDecorView2 just returns activity.getWindow().getDecorView(). It is called from three places. In watch it is used to attach the global layout listener. In the layout-change path it is used to remove that listener and clear the entry from listeners. In isKeyboardShown it is used to read the window's visible display frame. Nothing in the method explains the "2", so the name only causes confusion.

I'm renaming the helper to getDecorView and updating all three call sites. I'm keeping it as a helper rather than inlining the window call everywhere, because it gives one place to change if the decor view ever has to come from somewhere else. The method is private, so nothing outside this class can depend on the old name. I should still search the project for any stray reference to getDecorView2, such as in a test. Activity has no getDecorView method, so the new private name doesn't collide with anything the class inherits. Since behaviour is unchanged, existing tests on listener registration, listener removal and keyboard detection should pass as they are. No new test is needed beyond confirming the project compiles.